The watering can often fails to refill when I right-click a pond or river. It only refills when the clicked block itself holds water, but clicks on water usually land on the block beneath. Clicking water should refill the can reliably.

Today the fill logic sets isWater only when world.getFluidState(pos).is(Fluids.WATER) holds for the clicked position. The block hit by a right-click is probably the solid block under the water rather than the water itself, so pos is the bed under the surface, its fluid state is empty, and the can falls through to the farmland-watering path. The fix is to also accept still water directly above the clicked position via pos.above(). I keep the Fluids.WATER check so flowing water still does not count, as the existing comment states. The cauldron check stays tied to clickedState alone, since a cauldron is hit directly.

One edge case: any block with still water on top now counts as a water source and triggers the early return before watering. That seems acceptable, but it still needs a look. The test should place water only at POS.above(), click POS, and show that the can refills with the bucket-fill sound.